In the song-guessing page adapter, the binding code that fills the two answer views is hard to read. It uses vague names like `strTemp` and `strs` and an extra temporary. It should read clearly, without any change in how options are split or displayed.

Right now `onBindViewHolder` copies `items[position].options` into `strTemp` and splits it on commas and semicolons into `strs`. Only when there are at least two parts does it set `firstAnswerView` and `secondAnswerView` from the first two. Nothing is broken. The names just say nothing about what they hold, and the intermediate variable adds a line for no reason. I'll split directly into a local called `options`, which mirrors the field it comes from, and leave the delimiters, the `size >= 2` guard and the indexing exactly as they are.

I'm not touching the behavior the existing comment describes. With fewer than two parts, both views keep their text from the previous binding. That is a recycling quirk, but changing it belongs in a separate decision. No other code changes. A test worth having binds options with a comma, with a semicolon, and with a single part, and asserts the same view text as before the rename.